The rendering code reads per-object data from the object pool by bare numeric field index, for example getField(sprite, 5) and getField(sprite, 6). Nothing at the call site says that slot 5 holds the object's type and slot 6 holds its variant, which picks the frame/transform entry in the location table. This makes the drawing loops for linked objects, anchors, effects and the sprite list hard to read and easy to break when someone picks the wrong slot. I want these reads to state which field they mean by name. Rendering behaviour must stay exactly the same.

The renderer reads pool fields by raw number in several places. In the linked-object loop, the anchor loop, the effect loop and the per-sprite drawing routine near line 490, field 5 is read as the object type. It is stored in locals named kind or frame, and those are compared against values like 4, 5 and 6. Field 6 is read and used to index into locationData. For the three location-based loops that index is 7 plus the value times 6, added to the type's base offset. In the sprite routine it is stored as tableIdx. Field 0 is also read there as flags. Nothing in the code says what any of these slots contain. The local name frame in the sprite routine even suggests field 5 is a frame number, when it is the same object type the other loops call kind.

The cause is plain: the slot layout of ObjectPool is only known by convention. The same magic numbers show up across several classes, including Redraw, GameLoop, GameCore and ActionQueue. Anyone editing the renderer has to remember the mapping. A typo such as 5 versus 6 would still compile and would draw the wrong frame.

I plan to use named constants on ObjectPool: FIELD_OBJECT_TYPE for slot 5 and FIELD_VARIANT for slot 6, alongside names like FIELD_DATA_INDEX and FIELD_BODY_KIND for other slots used elsewhere. Each call site then passes the name instead of the literal. I considered adding dedicated accessors like getObjectType(id) in the style of getX/getDx. I prefer constants because getField/setField are used generically, including writes such as setField(target, 9, ...). A constant works for both reads and writes, and it keeps the pool's single access path. This is also the least invasive choice for a pure readability change. The constants must hold exactly the values 5 and 6 so that behaviour is unchanged.

For this file I restrict the change to fields 5 and 6. The getField(spriteId, 0) flags read stays numeric for now, because I have not settled its name. I also leave the kind/frame local names alone here, even though frame is misleading; renaming them is a separate cleanup. The arithmetic around the variant, the clip rectangles and the type comparisons are untouched.

Other files need the same substitution so that the names are used consistently. That covers Redraw's loadSprite and effect loops, GameCore's drawEntity, drawSprite and the score-popup code, GameLoop, which I'm also using to rename its misleading character local to objectType, and ActionQueue. Any other remaining getField(..., 5) or getField(..., 6) sites still need a look. I also need to confirm that no call uses 5 or 6 to mean something else.

A test should confirm that nothing changes in behaviour. The constants should equal 5 and 6. Rendering an object with a known type and variant should read the same locationData entries (base + 2/+3 for size, base + 7 + variant*6 for the transform) as before. A frame comparison of linked, anchor and effect objects before and after, if that harness exists, would give the strongest confirmation.